The gson adapters that translate between local row ids and server ids cast every result from the DB-helper lookups, for example `(Terminal)` and `(DvirForm)` in AssetAdapter. These casts are noise, and they hide whether the helpers return the right type. The lookups should be typed so callers get the model directly, with no cast, and the id-translation behaviour stays exactly the same.

In AssetAdapter, reading `homeTerminalId` looks up the terminal by server id and casts the result to Terminal. Writing `formIds` looks up each DvirForm by id with a cast, and writing `homeTerminalId` does the same for Terminal. The casts are probably there because the helpers' lookup methods return a general model type. The same pattern appears in the AssetStatus, WorkOrder, DvirArea and VbusData adapters. The better fix is to make the helper lookups (`getById`, `getByServerId`, `findById`, `findByServerId`) return their concrete model, probably through a type parameter on the helper. Then each call site can drop its cast and the compiler checks the type. Keeping the casts, or adding per-helper wrapper methods, would leave the same weak typing in place. The helper classes are edited elsewhere in this work, and every other caller of these methods still needs a look for casts that become redundant or assignments that no longer compile.

Behaviour must not change. A null lookup still leaves `homeTerminalId` as it was on read. It still skips the form id, or omits the key, on write. The `> 0L` check on `homeTerminalId` stays. Tests should pin down both directions. A known server id maps to the local id, and an unknown one leaves the field unchanged. On write, a local id maps to its server id, a missing row omits the key, and a zero or negative home terminal omits the key.